The connectivity monitor never releases its MQTT client. When disconnect() runs, it only calls a plain disconnect and only if the client is still connected. The client is never closed, so its resources linger after every disconnect. The monitor also can't reconnect cleanly once it has been shut down. I want disconnect() to fully release the client whether or not a connection is up. A later connect() on the same monitor, for example from the retry callback, should still work and set up a fresh connection with the same message handling as before.

Today ConnectivityMonitor builds one MqttAsyncClient as a val when it is constructed, from a constructor parameter serverAddress that is not kept as a property. The anonymous MqttCallback is attached in init, and then connect() is called. disconnect() calls client.disconnect() only when the client reports it is connected, and never calls close(). An idle or never-connected client is therefore left open, and a connected one is disconnected but still holds its resources. Because the client is a val, I can't close it and swap in a new one. A later connect() from retryCallback would be stuck with the same instance. Paho generally refuses to operate on a closed client, so closing the existing val without replacing it would break reconnects.

My plan is to make client a var produced by a small factory, newClient(), which builds the client and attaches the callback. That means serverAddress has to become a private val so the factory can use it. The callback itself moves out of init into a field declared before client, so it is initialised by the time the client is built. A @Volatile closed flag records that the current instance has been closed. connect() keeps its early return when the client is already connected. After that, if closed is set, it builds a replacement client and clears the flag before going on with the existing options logic.

In disconnect(), I can't close straight after calling disconnect(), because the async disconnect is still in flight and close() would throw. So when connected, I'll pass an IMqttActionListener and close in both onSuccess and onFailure. When not connected, I close immediately. closeClient() wraps close() in its own try/catch and sets closed only if close succeeds. If close throws, the old client stays in place and connect() will try to use it. That is acceptable for now, but it should be logged, and the existing catch around disconnect stays. One edge case I see is that the listener may fire on a Paho thread while connect() runs elsewhere, which is why the flag is volatile. The client reference itself isn't synchronised, so a connect() racing a pending disconnect is still possible. isConnected() keeps reading the current client, so retryCallback picks up the new instance naturally.

Tests should check these things:
- disconnect() on a never-connected monitor leads to close() being called.
- disconnect() on a connected monitor calls close() only after the disconnect callback fires, on both success and failure.
- connect() after a close creates a new client that carries the same callback, so incoming messages still reach listener.onMqttData.
- connect() on a connected client stays a no-op.